The app still logs through the in-house `logging` package. Each class gets its logger from that package's `forClass` factory, and the factory is imported under several different names. The project is moving to SLF4J, so `ThemeViewModel` needs to get its logger from SLF4J and stop depending on the old logging package.

Right now `ThemeViewModel` imports `LoggerFactory` from the `logging` package and builds its companion `LOG` with `forClass(ThemeViewModel::class.java)`. The other classes are being moved to `org.slf4j.LoggerFactory.getLogger`. Many of them keep their old local names such as `AppLog`, `Loggers` or `LogWriters` through import aliases, so their call sites barely change. This file happens to use the name `LoggerFactory` already, so no alias is needed. I just point the import at `org.slf4j.LoggerFactory` and call `getLogger` instead of `forClass`. The field type is inferred, so nothing else in the declaration changes.

One thing still needs a look: the logging calls further down in this class. `LOG` becomes an SLF4J `Logger`, and any method the old logger had that SLF4J lacks, or a different argument order, would stop compiling or act differently. A build is the main check. A small test could confirm that the view model still initialises and that `LOG` is an SLF4J logger named after the class.